This map fragment cannot be read or maintained. It iterates through opaque helpers with unclear names, such as b.a.c_2.a and b.a.d.d_2, and it handles overlay markers through a type named org.osmdroid.views.a.b_2 with methods that are all called a. The rest of the OSM map code now uses the normal RxJava 2 and osmdroid APIs, and the map callback exposes clearer zoom and centre calls. This class should work the same way. Status deduplication, destination marker listeners, zoom stepping and camera save/restore must keep working, so that the OSM screen stays in line with its base class.

Today the class does its iteration with a static helper, b.a.c_2.a(...).a(new b.a.d.d_2<...>{ a(...) }). It does this in two places. The first builds a map of the latest FleetItem per status id from event.getStatuses(). The second reattaches drag and click listeners to destination markers after super.addDestination. The marker type is org.osmdroid.views.a.b_2, and its two a(...) overloads stand for the listener setters. Camera handling goes through getMapCallback().setZoom, getZoom and setCenter. None of these names say what they do.

The base OsmClusterMapFragment already uses RadiusMarkerClusterer, MapListener and Marker.OnMarkerClickListener / OnMarkerDragListener. So this subclass should use the same vocabulary. I will replace each loop with Observable.fromIterable(...).forEach(new Consumer<...>() { accept(...) }). I could have written a plain for-each loop, which would be simpler. But the sibling classes import Observable and Consumer for the same pattern, and keeping the style uniform makes the files easier to compare. fromIterable with forEach runs synchronously on the calling thread, so the result map is complete before the code after the loop reads it. That matches what the loop is meant to do.

For the destinations, the loop will go over getDestinations() instead of updateMapLayer(). Each element will be cast directly to OsmMarker, not through marker.getData(). The existing comment says the cast assumes every marker's data is an OsmMarker, so I will update the wording to match. Then getMarker() returns an osmdroid Marker, which gets setOnMarkerDragListener and setOnMarkerClickListener. One edge case: if any destination is not an OsmMarker, the ClassCastException is thrown inside a Consumer passed to forEach without an error handler. It then reaches RxJava's global error handling instead of propagating as a plain exception. I still need to check what getDestinations() can contain.

The camera calls move to the callback's current names. Zoom setting becomes setDisplayMode, reading becomes getZoomLevel, and centring becomes moveTo. The (int) casts stay, so zoomBy still truncates before setting. The reset in the posted Runnable still sets 4. Saving state still truncates the live zoom into cameraZoom and writes it, together with getCenter(), under the same bundle keys. Restoring still posts a runnable that centres first and then zooms.

Other files have to move with this one. I need imports for io.reactivex.Observable, io.reactivex.functions.Consumer and org.osmdroid.views.overlay.Marker. The base class must expose getDestinations(). The map callback interface must declare setDisplayMode, moveTo and getZoomLevel, and every implementation needs those methods, probably the Google engine as well. The old helper imports should be dropped wherever they remain.

Tests should pin down several things:
- zoomBy with diff -1 from a current level of 6 produces 5, as the method comment says.
- A status event with duplicate status ids keeps only the last StatusData per id.
- After addDestination, every destination marker has both the drag and click listeners set.
- Saving instance state writes the on-screen centre and the truncated zoom under the existing keys.
- Restoring calls moveTo and setDisplayMode with those values.